In the body-fat trend fragment, the list of daily fat-ratio values is named as if it held weights. That misleads anyone reading or extending the chart code. It should be named for what it holds, and the chart's output should stay exactly the same.

In FatPrecentFragment, the code groups health records by date and sorts each day's entries. For each date, it takes the first entry's getTvBodyFat().getRatioOfFat() and adds it to a list called weightArr. That list then goes to updateShow together with the day labels and the date range header. The values are fat ratios, not weights. The name probably came from a weight chart with the same shape, and it invites someone to mix the two up or to apply weight formatting to it.

I'll rename the local to fatPercentArr in its declaration, where it is filled, and where it is passed to updateShow. This is a rename and nothing else. The values, their order, the date slicing and the header string stay the same. I won't rename the class or updateShow's parameters here, and there are no other references to update. No new test is needed beyond checking that the chart still renders the same fat-percentage series.